The status composable's lambda does not compile cleanly: the value passed to ToggleLambda's state field does not match that field's declared type, and the list from StateHelpers.rememberList is held under a more specific type than the one returned. The code should type-check without changing its behaviour.

In the two remembered-toggle branches (flag bytes 1 and 2), StatusLambda builds a ToggleLambda, assigns callback and state, fences, and stores it via updateRememberedValue. The state variable it assigns is probably declared with a broader type than ToggleLambda.state, which expects MutableState2, so the assignment no longer type-checks. I'll cast state to MutableState2 at those two sites instead of changing ToggleLambda's field. Widening the field would ripple into every reader of ToggleLambda. The cast only holds if the object really is a MutableState2 at runtime, and I still need to confirm that where state comes from.

Later, rememberList's result is held in a local typed as MutableList. It is probably returned as a plain java.util.List, so I'll declare the local as java.util.List. SheetContent.list then has to accept that type, which still needs a check. A test should render both toggle variants and the sheet path and confirm no ClassCastException occurs and that toggling still reaches the callback.